TagStateSubscriber, and the other subscribers and presenters that end a loading state, still call the presenter's old hideLoading and showLoading hooks. Those hooks are being brought under the presenter's view-lifecycle methods. Every caller must follow, so the code builds and loading still clears before the view is told the outcome.

Today TagStateSubscriber calls presenter.hideLoading() in four places. Two are in onFailure: case 0 and the default branch, which polls the payload list. One is case 0 of the success path. The last is case 1 of onComplete, after super.onComplete(). In three of them the ServiceCallbacks method on presenter.view runs right after. I am pointing each of these calls at the presenter's lifecycle method that now does this job, onViewAttached. I keep the order the same: loading clears first, then the callback. I am not keeping a hideLoading alias on the presenter, because that would leave two names for one job.

A few paths stay as they are. The default onComplete branch only calls super.onComplete() and never touches loading. The poll-null case on an empty list also does not change. The same swap is needed in every sibling subscriber, in BarterPresenter and in PopularTagLoader. showLoading in MemberPresenter's dynamicAuthorize and externalLogin becomes releaseView. A test should check two things. First, that each of those paths calls the new method once, before the view callback. Second, that the default onComplete branch never calls it.